The fast-click guard in ToastUtil is being renamed, along with other ToastUtil helpers. BaseClickListener still calls the old isFastClick name, so it will stop compiling. It needs to follow the rename and keep ignoring title-bar taps that come too quickly.

BaseClickListener.onClick only routes a click by view id, for example home_button to activity.handleLeftHomeButton, when ToastUtil.isFastClick() returns false. ToastUtil's helpers are getting new names: isFastClick becomes isRapidClick, and getNetworkType, setupListView and formatDecimal get new names too. Every caller has to move with it. The only ToastUtil call in this listener is the fast-click check, plus a mention of it in the class Javadoc. So I update that one call and the comment, and leave the negation and the switch as they are. The behaviour has to stay the same: a rapid tap is dropped and any other tap is dispatched.

I am not keeping a deprecated alias under the old name. The other callers, such as LoginClickListener, LeadBuyActivity and the LeadEdit activities, are being switched in the same sweep. An alias would only leave two names for the same check. I still need to search the project for any remaining isFastClick references, including comments like the one in PositionFundAccountLoginActivity. A compile is the main check. If there is a test, it should confirm that a second tap inside the debounce window does not trigger the handler again.